Looking up a field by index on a ReflectorFields whose class is missing, or which has no field type, crashes instead of returning null like other bad indexes do. The field count is also not kept from the constructor. Both should behave predictably.

Today getReflectorField guards against negative indexes and indexes at or past reflectorFields.length. But it reads that length without checking the array. The constructor leaves reflectorFields null unless reflectorClass.exists() and fieldType is not null. So any lookup with a non-negative index on such an instance throws a NullPointerException instead of giving null. The simplest fix is to put a null check on the array ahead of the bounds checks in the same short-circuit expression. I use the existing notSame helper so it reads like the other checks. I do not allocate an empty array in the constructor, because that would change what "no fields" means to any caller that inspects reflectorFields.

The constructor takes a count but never stores it in fieldCount, which getFieldCount probably returns. I need to check that getFieldCount reads fieldCount and confirm where count comes from. Tests should cover a missing class, a null fieldType, negative and out-of-range indexes, and that getFieldCount reports the given count.